Several editor views each repeat the same loop in their rebinding code. Before disposing the data binding context, it tears down the widget-side observables of the old bindings. The copies are easy to let drift apart. The views should share a single cleanup step, so that rebinding a form leaves no stale listeners on the widgets in any view.

At present, PrescriptionView, PatientView, PhysicianView, PlanView, HealthCenterView and EventView each begin bindValues with the same block. It walks bindingContext.getBindings().toArray(), casts each entry to Binding, and disposes its target, then calls bindingContext.dispose(). Each view imports Binding just for that cast. All of these views extend SpringInjectedViewPart, which probably owns the bindingContext field since the subclasses reach it directly. So the base class is the natural home for a protected disposeBindingTargets() helper. A static utility elsewhere would only have to be handed the context.

I keep the helper to the target disposal and leave bindingContext.dispose() in each caller. Some views comment on that ordering and reuse, so the call stays visible where it happens. The Javadoc should say to call the helper first. Copying the bindings to an array before iterating still matters, because disposing targets may change the live collection. The Binding import moves into the base class and goes out of each view. A test should check that after a rebind, the old text widgets no longer push edits into the previously bound model.